On the users LAN network settings screen, the mode combo boxes sometimes misbehave. Reselecting the mode that was loaded at startup can blank the IPv4, IPv6 or DNS fields instead of bringing the loaded values back. The DNS mode is also not always forced to DHCP or OFF when the IP modes call for it, and the fields can be left in the wrong enabled or read-only state. The screen should judge modes by their text, wherever the string came from. The wizard's LAN screen shows the same symptoms and should behave the same way.

Most decisions in UsersLANLayout's mode handling compare a combo box value with a string using ==. That covers the IPv4 and IPv6 mode checks against ipV4ModeInitValue and ipV6ModeInitValue, the DNS mode check against dnsModeInitValue, and the many checks against NetworkSettingMode.X.name(). getValue() returns an Object, so == compares references, not text. It only holds when the item in the box is the very same String instance as the one it is compared with.

That explains the intermittent behaviour. The items added with NetworkSettingMode.DHCP.name() and similar calls probably do share an instance with later name() calls, which is why much of the screen seems to work. The init values are another matter. They come from whatever init() loaded, probably parsed from the system's settings, so they are likely distinct String objects even when their text is "MANUAL" or "DHCP". Likewise, any item put into a box from loaded data will not be reference-equal to the enum name. When that happens, choosing the loaded mode takes the blanking branch. The DNS rules fall through to the OFF/MANUAL case even though an IP family is on DHCP. The enable and read-only logic picks the wrong branch too. For IPv4 that means the catch-all DHCP branch. For IPv6 it means no branch at all, so the fields keep their old state.

The fix is value equality. I'll use Objects.equals(comboValue, other) rather than comboValue.equals(other), because getValue() can return null when nothing is selected, and calling a method on it would throw. Flipping the receiver, as in NetworkSettingMode.X.name().equals(value), would also handle null for the constant comparisons. It doesn't help for the init-value comparisons, though, since those fields could themselves be null. One form used everywhere keeps the code uniform. Interning strings or comparing enum constants would touch how the boxes are filled and how values are loaded, which is more than this needs.

Null cases need checking. With Objects.equals, a null combo value and a null init value still count as equal, just as == treated them, so the restore path behaves as it did for that pair. A null combo value against an enum name is simply false, which routes IPv4 to the DHCP-style branch and leaves IPv6 untouched, as before. The explicit dnsModeComboBox.getValue() == null test before the DHCP check stays as it is. It is a legitimate null check, and the else branch after it relies on a non-null value for toString(). Only the second half of that condition becomes Objects.equals. java.util.Objects has to be imported.

WizardUsersLANLayout has the same pattern in its IPv4/IPv6 restore checks, its DNS mode rules and its IPv4 enable logic, so it needs the identical change to keep the two screens consistent. I should also search the rest of the project for other == comparisons on combo or option values while I'm at it.

A test should build the layout with loaded modes held in freshly constructed String instances, not literals, so that reference equality would fail. It should check three things. Switching a mode away and back restores the loaded address, prefix length and gateway, and for DNS the domain and server values. Setting IPv4 or IPv6 to a non-literal "DHCP" forces the DNS box to DHCP only and disables it. Non-literal "OFF" on both families forces DNS to OFF. It should also confirm that MANUAL, OFF and AUTO select the intended enabled and read-only states, and that a null selection does not throw.